Several helpers in MessageToaster have names that say nothing about what they report. showTipR, showTipS, showTipT, showTipV, showTipC and showTipW only hint at a letter. onIncludeClick, onServiceClick and onSettingsClick actually report the order click, the menu order-number item and the menu balance item. A reader of a tab listener, the phone-call listener, the WeChat pay callback or the left-menu listeners cannot tell what message is sent without opening the string resources. Each helper should be named for the event it reports, and every caller should keep working unchanged.

Each of these static methods in MessageToaster does one thing. It passes a single string resource to PageTracker.showMessage. The resource keys already say what each one means: YF_VPC_TAB_TOMORROW, YF_VPC_TAB_DAY_AFTER, YF_VPC_TAB_DAY_THREE, YF_VPC_CALL_CUSTOMER, YF_VPC_ORDER_CLICK, YF_VPC_MENU_ORDER_NUM, YF_VPC_MENU_BALANCE, YF_VPC_PAY_WX_REQUEST and YF_VPC_PAY_QRCODE. The method names either carry an unclear letter or are wrong. onServiceClick sends the order-number message, and onSettingsClick sends the balance message. So the names actively mislead the listeners LeftServiceClickListener and LeftSettingsClickListener. I take each new name from its resource key, for example showTomorrowTabTip, onOrderNumClick, onBalanceClick and showWxPayRequestTip. The other choice is to add comments at the call sites, but the method name is what callers read.

This is a rename only. The bodies and the string each method sends stay as they are. I update every caller I know of: MainTabOneListener, MainTabTwoListener and MainTabThreeListener, PhoneCallClickListener, WxPayCallback, PayQRcodeListener, the two left-menu listeners, and both FragmentIncludeClickListener and FragmentIncludeRetryClickListener. I leave the listener class names alone, even though LeftServiceClickListener and LeftSettingsClickListener are now just as misleading. That may deserve its own follow-up. Other helpers in the class, such as the today-tab and work-off ones, are outside this pass.

The methods are public static, so other callers may exist. I still need to search the whole project, including any reflection or XML references, so nothing keeps an old name. The compiler will catch ordinary Java calls. A test could call each renamed method and check that PageTracker.showMessage receives the same resource string as before.